The HTTP transport opens an HttpsURLConnection for each request but never releases it. The request body's output stream is also left open. Connections and streams should be released after every request, on both success and failure, so that repeated calls do not leak resources.

Right now the request method in HttpTransport validates the timeouts and opens an HttpsURLConnection. It then sets the timeouts and sslSocketFactory, and writes the encoded CertificateInfo through a DataOutputStream. That stream is flushed but never closed. The connection is never disconnected either: not on the normal return of responseBytes to isErrorStatus, and not when something throws partway, such as a write or read failure. Over many calls this probably holds on to sockets and buffers.

I'll wrap everything after openConnection in try/finally and call connection.disconnect() in the finally block. The timeout validation stays before the connection opens, so a bad timeout still throws without a connection to clean up. For the body I'll use Kotlin's use on the DataOutputStream so it closes even if write fails. Closing that stream before the response is read is fine, because the body must be complete at that point anyway. A test should check that disconnect is called on both a successful response and a thrown exception.